The main editor activity still has parameter and local names that say nothing. onActivityResult takes i, i2 and intent, and the background save task works with b, myDir and myNewDir, where myDir is actually the image file and not a folder. Anyone reading the request-code dispatch or the save path has to translate these names in their head, and the misleading one invites mistakes. The names should say what the values are, and behaviour must stay exactly the same. This goes with the same cleanup already under way in the sticker, share and creation screens.

Right now onActivityResult receives (int i, int i2, Intent intent). It checks i2 against RESULT_OK and then branches on i being 2, 3, 4, 5 or 6. Those are gallery, camera, cut, sticker and text, as the comment above the block already says. The gallery branch opens intent.getData() through the content resolver and copies it into tempFile. The comment has to carry all the meaning, because the names carry none. The framework's own names for these are requestCode, resultCode and data, and using them makes each condition read the way the comment describes it.

The save task's doInBackground has a worse problem. It pulls the drawing cache into b and builds a timestamped .png path under root, but it stores that path in myDir. Then it makes a real directory object called myNewDir for root and calls mkdir on it if it is missing. Someone skimming this could easily mix up the file with the folder. The better names are bitmap, imageFile and folder. They describe what each value is, so the check for whether the directory exists reads correctly next to the file that gets written.

I am only renaming. I could also pull the magic request codes into named constants, or switch the if/else chain to a switch. The magic numbers are tempting because names there would replace the comment. But whatever code starts these activities with the same numbers would have to change with it, and that widens the change past a naming cleanup. So I leave the literals and the structure alone. The other screens are getting the same treatment: the cursor and path in the creation screen, packageName in the share screen, and position and folder in the sticker screen. Keeping this file to renames only matches that.

I need to check that every use of each old name is replaced, because a leftover reference would not compile. For onActivityResult, the super call and the openInputStream argument use the old names as well as the conditions. For doInBackground, the compress call, SharedState.imagePath and the return value all use myDir or b. The parameter name intent could shadow nothing here. data also has no clash inside the method, but I should confirm there is no field called data that the body relied on. The enclosing code has no field named bitmap, folder or imageFile that would now be shadowed in a harmful way. That is worth a quick look at the class's fields before finalising.

The behaviour stays as it is, including its rough spots. These include the unchecked BitmapDrawable casts, mkdir creating only the last folder, and same-second saves sharing a filename. All of these keep their current comments. Changing any of them belongs in a separate change.

There is no new logic to test. A sensible check is still that the project compiles. After that, a manual pass through each request code is enough: pick from the gallery and see cut open, take a camera shot, crop, add a sticker, add text, and save. The saved file path should land in SharedState.imagePath exactly as before.